The cloud variables cache can hold wrong data. After a variable is set or fetched for one gmt, the value can land in a cache that belongs to a different gmt. A failed fetch of all variables also leaves an empty map cached, so every later read returns nothing until a refresh or clear. Reads must only cache data for the matching gmt and must never keep a failed response. Callers should still get an empty map when the fetch fails.

Today the set path writes strValue into cache?.data whenever a cache exists. It does not check that the cache's gmt matches userCredentials.gmt, and it does this outside any lock. The single-variable fetch does take synchronized(this), but it also writes into whatever cache is present. So a switch of credentials can leak values across gmts. The bulk fetch turns an unsuccessful response into HashMap(), and the following map step stores it as GmtData(credentials.gmt, it). The cache is then poisoned until refreshCloudVariables or clearCloudVariables runs. I'll guard both writes with cache?.gmt == userCredentials.gmt inside synchronized(this), so the check and the set happen together. The existing set-path comment says the cached gmt is not compared with the credentials' gmt, and that no longer stays true.

For the failure case, I could check emptiness before caching. But an empty map can be a real result, so that check is wrong. Instead I throw RxCloudVariableException in the failure branch so the caching map is skipped. Then an onErrorResumeNext turns only that exception back into an empty HashMap, which keeps the caller-visible result as before. Other errors, such as network failures, still propagate as Single.error. The resume has to come after the map, or the empty map would still be cached. Tests should cover three things: a failed response returns an empty map and the next call fetches again; set and get do not touch a cache whose gmt differs; matching-gmt updates still land.